The login and guest fragments, IndexFragmentHundle among them, hand out one shared object from newInstance. Because of that, views and fields carry over between uses, and adding the same fragment twice to a FragmentManager fails. Each call should give a fresh fragment.

Right now newInstance returns Holder.INSTANCE, a static lazily built singleton. The constructor pulls mgoFacebook and the other channel helpers from gameSDK once, when that single object is built. Fragments are meant to be created anew per use. With one shared instance, onCreateView runs again on the same object after rotation or a second visit, stale fields like requestId and vistorAcc persist, and a second add of an already-added fragment throws. The fix is to drop Holder and return new IndexFragmentHundle() each time. I keep the constructor-time helper lookup, since it now just runs per fragment.

The same pattern exists in VisitorLoginFragmentHundle, IndexFragmentGameone and VisitorLoginFragmentGameone. Those get the same treatment, and their comments are updated to stop promising a single instance. Callers that may have compared instances or relied on state surviving still need a look. A test should check that two newInstance calls return distinct objects and that both can be added without error.